The page callback interface that presenters use to talk to their pages has two methods whose names hide what they do. onComplete actually shows the loading dialog, and onCancel2 hides it. Its doc comment describes "result, cancel, failure, completion", which misleads anyone reading a presenter or a page such as FindPwdLayout2. It looks as if a request is finished when it has only just started. Please give these two callbacks names that say "show the loading dialog" and "hide the loading dialog", and update every implementer and caller. Behaviour must stay exactly the same.

ViewCallback declares onResult, onCancel2, onFailure and onComplete. In practice, presenters such as LoginPresent, TokenLoginPresent and ResetPwdPresent call view.onComplete() just before they fire a request. They call view.onCancel2() before onResult or onFailure. FindPwdLayout2 follows the same pattern with its own requests. It calls onComplete() before PhoneLoginRequest or the register model runs. It calls onCancel2() in onError, onSuccess2, onModelFail and the register-response branch. So the two methods are really show-loading and hide-loading, and the names plus the interface comment say something else. I'll rename them to showLoading and hideLoading and rewrite the interface doc to describe a result, a failure, and when to show and hide the dialog.

A plain rename is better than adding new methods next to the old ones. If both pairs existed, implementers would have to keep them in sync, and it would not be clear which one to call. The change touches every implementer: this layout, the test stub in AccountTaskTest, and probably other layouts and dialogs I still need to check. It also touches every caller: the presenters, FindPwdPresent, CodeFindPwdPresent, and LoginDialog's use of tokenDialog. The compiler will flag any implementer I miss through its @Override annotations.

One thing stands out: LoginDialog calls tokenDialog.onCancel2() to close the token login page and onComplete() to reopen it around the real-name dialog. So at least one implementation does more than toggle a spinner. I'll still rename those calls so they keep behaving the same, but that implementation probably needs a look. There is no logic change, so the tests only need to compile against the new names. The existing AccountTaskTest stub should still pass once its overrides are renamed.